The record list screen is still wired to the old locations of several UI helpers: background, clickable, arrangement, weight, padding, size, composables, alignment, color, compose node, font weight, text align and text units. The project is moving these to its own helper packages, and the home screen is being switched over at the same time. The record list should point at the same helpers so the module keeps building and all screens share one set. Nothing visible should change: records still render with the same colours, sizes and weights, and an empty list still shows its placeholder.

The record screen imports BackgroundKt, ClickableKt, Arrangement, LayoutWeightImpl, PaddingKt, SizeKt, ComposablesKt, Alignment, Color, ComposeUiNode, FontWeight, TextAlign and TextUnitKt from their androidx.compose packages. The home screen is being moved to the foundation, layout, r8 and ui packages for many of the same helpers, so the record screen has to follow. Otherwise it keeps depending on some classes the home screen no longer uses. For each of these helpers I change the import and leave the call sites alone. The other androidx imports (SpacerKt, LazyDslKt, LazyListScope, RoundedCornerShape, CardKt, Modifier, MeasurePolicy, Density and so on) stay as they are.

The empty-list branch of the LazyColumn builder needs more thought. Today it goes through LazyListScope.a_2.a(LazyColumn, null, null, RecordScreenSingletons.emptyContent, 3, null), which looks like a default-argument bridge: key and content type are passed as null, and the mask 3 says both should take their defaults. Calling LazyColumn.item(null, null, content) directly with the same two nulls should behave the same and is easier to read. I considered keeping the bridge and only swapping the lambda source. The direct call is clearer, though, and the items branch above it already calls LazyColumn.items directly. The empty-state content now comes from the shared ListItemComposables holder, through its itemContent field cast to Function3. I still need to confirm that this field is the same empty-record content that RecordScreenSingletons.emptyContent provided, so the placeholder does not change.

The local variable assigned ListItemComposables.unset is never used. It is there only to force the holder class to load, the way the old RecordScreenSingletons.INSTANCE read did. The name unset is unclear to me, so I'll check what that field actually is before relying on it. The read is harmless either way.

FontWeight needs care. With the import pointing at r8.FontWeight, a local declared as plain FontWeight would take the helper type. But the value from FontWeight.e() is probably still androidx.compose.ui.text.font.FontWeight, and that is also probably what U.h2_2.c expects as its weight argument. So I declare timeWeight and summaryWeight with the fully qualified androidx type and keep calling e() through the new import. The same question applies to Color.k and Color.a, TextUnitKt.h and PaddingKt.p. The calls and arguments stay unchanged, so the relocated classes must offer the same method names and parameter lists. That still needs a check against those classes rather than an assumption.

Other places need a look as well. RecordScreenSingletons may become unused once the empty branch stops reading emptyContent, so I should see whether anything else refers to it. The hunks I'm editing cover only the import block and three spots in the body, so the remaining uses of the relocated helpers in this file (Arrangement, Alignment, ClickableKt, BackgroundKt, ComposeUiNode and so on) also need to be checked against the new classes. Other screens probably need the same import move.

To verify, the module has to compile first. Then the record list should be checked in three cases. An empty list should render exactly one placeholder item and no record rows. A non-empty list should still render one card per record, and clicking a card should still reach its handler. The week-and-time line and the summary text should keep their half-alpha colour, their 12 and 28 text sizes, and the weight returned by FontWeight.e().